The row model in the contacts list is named as if every row were a contact, but it also serves the add, sort and send action rows and mostly carries layout and boolean flags. It should be called ItemFlags everywhere, with list behaviour unchanged.

The add-contact listener builds a new row from the form: name and phone, enabled set to the inverse of one switch, and isCompany taken from copySwitch only when the user is logged in. It then walks fragment.adapter.contacts and skips the row if its phone is already in the list. The model class is being renamed to ItemFlags and the adapter's contacts list becomes a List of ItemFlags, so this listener stops compiling unless its import, its local variable and its Iterator type change to match. No logic here changes.

Keeping ContactItem as a subclass or thin wrapper for compatibility does not work well. Java has no type alias, and the adapter's lists and the view holders' bind signatures are typed on the class, so two types would only cause casts. A single rename across every user is cleaner. Other users still need a check that nothing references the old name. A test should confirm that a duplicate phone is still rejected. It should also confirm that enabled and isCompany come out as before for both logged-in and logged-out users.